When the timestamp request in AgeUtils.getCurrentTime fails outright (network error, bad status, unreachable host), the callback never fires, so callers waiting on the current time just hang. It should fall back to the device clock on failure, the same as it already does when the body is missing or lacks data.t. That way age and due-date screens still get a time.

Right now getCurrentTime issues an OkGo GET against the URL from the baby.timestamp.url property, defaulting to the remote timestamp API. Only the success callback is overridden. Inside it, a body with data.t is used, and otherwise System.currentTimeMillis() is passed back. When the request itself errors, StringCallback's default error handling runs. That probably does nothing for us, so the callback is never invoked, and the javadoc even admits that only the success path is covered. I'll override onError with the same null-callback guard and return the device clock. Reusing the existing fallback keeps both paths consistent. I'll also update the javadoc.

For the test, I'm extending ageRules. I point baby.timestamp.url at a /no-time path on the test story server, which should produce a failing response. That probably triggers onError, though it still needs a check. I collect stamps into a list, call settle() so the async call finishes, then restore the old property. The test asserts exactly one callback arrived and that its value is within 60 seconds of System.currentTimeMillis(). That pins down both the single delivery and the use of the device clock. Because settle() can throw, ageRules now declares throws Exception.